The chat message holders are inconsistent about where they get their dp-to-pixel helper. The business card holder pulls DensityUtil from the im.kit util package, while other holders use copies under chat.kit or im.chat packages. These duplicate helpers drift apart and make the packages hard to consolidate. The business card bubble, along with its sibling holders, should use the single shared density helper. Bubble padding and appearance must stay exactly the same for both incoming and outgoing cards.

Right now BusinessCardMessageHolder imports DensityUtil from com.meldetra.huinongbao.im.kit.common.util.screen. When it lays out the container it chooses the background by isIncoming(). Incoming cards get nim_msg_self_bg_selector with padding of 16, 8, 9, 8 dp. Outgoing cards get nim_msg_info_selector with the mirrored 9, 8, 16, 8. The text, group supply card, send-goods and audio holders are moving to app.ui.input.DensityUtils in this same pass, so this holder should move too. Otherwise it stays the one place tied to a package that is going away. It is a straight swap of the import and the class name at each dpToPx call. I keep the same integer arguments, so none of the dp values or selectors change. The shared helper could have been wrapped or aliased instead, but a direct reference is simpler and matches the other holders.

What I still need to check is that DensityUtils.dpToPx accepts int arguments and returns an int. The text and group supply card holders pass floats like 16.0F, while this file, like the send-goods and audio holders, passes plain ints. If it only takes a float, the ints still widen without trouble. I should also check that it rounds the same way as the old helper, so the padding doesn't shift by a pixel. A layout or screenshot test should confirm that the incoming and outgoing paddings stay mirrored and unchanged on a known density.